On the new channel conversation screen, picking a recipient behaves like editing a multi-recipient list: choosing a contact adds it, another callback removes one, typing a number "selects" it, and a template choice "updates a recipient". The screen should work with one destination at a time. Picking an external contact, picking a one-way phone contact, typing a dialer number or choosing a number template should each set that destination, so what is sent matches the user's last choice.

ConversationActionListener dispatches on `type` and, for the channel case, casts the activity to NewChannelConversationActivity and calls its view model. Today the callbacks call `addContact(j)`, `removeContact(j)` from `onContactRemoved`, `selectNumber(str)` and `updateRecipient(str, str2)`. These are list edits, which probably causes the mismatch: a second pick adds to the list instead of replacing the first, and the remove callback makes no sense for a screen with a single target. I don't want to keep the add/remove calls and clear the list before each add. That would still leave a removal path and a list that nothing needs. Instead each callback sets one explicit field: `setToContactExternal`, `setToContactPhone`, `setDialerNumber` and `setNumberTemplate`. Each of these should probably replace whatever was set before.

Renaming `onContactRemoved` to `onOneWayContactChosen` changes the listener interface that this class implements. The interface and every other implementer need the new name, and the view model needs the four setters. The `checkNotNullParameter` checks stay as they are. A test should pick two contacts one after the other and check that only the second is the recipient. It should also cover each of the four paths, and check that the template path passes both `uuId` and the second argument through unchanged.